In the socket settings screens, the temperature upper-limit picker's title runs the label straight into the range with no space, reading "Temperature upper limit45℃-100℃". It should read "Temperature upper limit 45℃-100℃" in every socket variant. The settings rows' labels should also sit clear of the screen edge.

Each socket settings screen builds the DialogWithSelectNumber title by joining getResString(R.string.o_temperature_upper_limit) directly to the range text. That means Socket_s10001_s10002_SetActivity, SocketSetActivity and Socket_s10004_SetActivity all join it with no separator, so the word and the number collide. The s10004 variant assembles the range from pieces (45, "℃", "-", "100", "℃") rather than one literal. I could put a trailing space in the string resource. But the resource is probably used elsewhere, and translators may trim it, so I'll add the space at each concatenation instead and fix all three activities together.

In the socket main activity test I'll tap into the set screen and open the upper-limit row. There I assert that the dialog's txt_title reads exactly "Temperature upper limit 45℃-100℃". While on that screen, I'll idle the main looper and check two label positions. The first TextView in layout_temp_upper_limit and the lyout_default_electricity label should each have an on-screen left edge plus totalPaddingLeft of at least 16dp. That pins the inset the rows are meant to keep.